The travel-record text shown in the calculator's edit-countdown screen and the travel-history screen still reads a record's dates and day count through the old start-date, end-date and day-count members. The travel record now describes a trip as an exit date, an entry date and a number of absence days, so this display code is out of step with the model. The wanted outcome is unchanged on screen. The summary line, the "tap to import" line and the delete-confirmation sentence should show the exit date, then the entry date, then the absence-day count, all taken from the record's current data.

This content class renders a `TravelRecord` in three modes. The first, traced to EditCountdownScreen.kt:330, builds one string from a fixed prefix, the start date, a separator, the end date, a bracket, the day count and a suffix. The second draws a "start → end" line in one text call, then the day count plus a fixed suffix at size 12. The third, traced to TravelHistoryScreen.kt:179, builds the permanent-delete confirmation from the two dates and the count. Every mode reads `route.startDate`, `route.endDate` and `route.days()`, and formats the dates with `DateFormats.format`.

The record's vocabulary has moved to exit date, entry date and absence days. These three reads are the only way this class touches the model, so they have to follow it. I switch them to `getExitDate()`, `getEntryDate()` and `getAbsenceDays()`. The mapping stays positional: start becomes exit, end becomes entry, days becomes absence days. The string assembly stays as it is, so the order of parts, the fixed text, the font size and the colour lookup do not change.

I could instead put compatibility members on `TravelRecord` under the old names, much like the `_uiState` alias going into `CalculatorViewModel` for references that still use that name. I'd rather not. Two names for one date invite exactly the start/end versus exit/entry confusion this rename is meant to remove. This class is also the place where the meaning actually gets shown to the user, so it should use the real names.

The main risk is meaning, not compiling. If the absence-day count is computed differently from the old `days()`, for example by excluding the exit and entry days from the count, the number on screen changes with no visible edit here. The comment on the first mode expects a 10-day record to put 10 between the bracket and the suffix. I still need to check how the record computes absence days so I know whether that still holds. I also need to confirm that exit really is the earlier date, so the arrow and the em-dash range still read forward. Other callers of the old members elsewhere in the project probably need the same update and still need a look.

A test should render each of the three modes for one known record. It should assert that the exit date comes before the entry date in each string and that the number shown equals the record's absence-day count. It should also pin the exact count for a trip of known length, so any difference from the old day count shows up.